The pack opening tips bottom sheet does not pick up its custom bottom sheet theme, so it appears with the default dialog styling instead of the intended look. The sheet should consistently show its custom theme, matching the other styled bottom sheets.

Right now PackOpeningTipsFragment calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onCreateView, after it obtains the view model. In a DialogFragment the dialog is built in onCreateDialog, which runs before onCreateView, and the theme is read at that point. So by the time setStyle runs, the dialog already exists with the default theme, and the call has no visible effect on it.

The fix is to override onCreate and call setStyle there, after super.onCreate, which runs before the dialog is created. Then I drop the call from onCreateView. I could instead override getTheme or onCreateDialog, but setStyle in onCreate is the standard place and needs the least change. The view model lookup and binding inflation stay as they are. A useful check is that the dialog's theme resolves to CustomBottomSheetDialogTheme when the fragment is shown, including after a configuration change recreates it.